The member activity tab screen no longer builds against the current gift wall presenter and its settings listener, which now have a different location and API. The gift wall settings entry in the title bar must keep working as before: load the saved setting when the wall is shown, open the settings dialog with whatever setting is currently held, and save the chosen show days. Without this, the tab and its settings button are unusable.

Right now `PublicLiveMemberActivityTabFragment` imports `GiftWallPresenter` from `giftwall` and `GiftWallSettingListener` from `giftwallview`. In `showGiftWallSetting` it builds the presenter with the named argument `view = this` and calls `loadSetting()`. When the settings button is tapped, it binds `presenter.getSetting()` into a new `GiftWallSettingDialog` and routes the dialog's save click to `saveShowDays`. The presenter now probably lives in `app.gift.wall`, names its view parameter `mSettingView` and exposes the setting through `getGiftWallSetting()`, so all three references need updating. I will keep the named argument instead of switching to a positional one, so a future reorder of constructor parameters cannot silently bind the wrong thing.

For the listener I will import `contract.FileUtils` under the alias `GiftWallSettingListener`. That keeps the fragment's implements clause and its callback overrides unchanged. The name of that type is unclear, so I still need to check that it really declares the callbacks this fragment overrides, such as `onLoadConfig`, with matching signatures.

The timing edge case stays the same. If the user taps before `loadSetting` completes, the dialog binds whatever the presenter holds, possibly nothing yet, and `onLoadConfig` is expected to rebind the open dialog. A test should cover three things: tapping binds the presenter's current setting, a late `onLoadConfig` rebinds an already open dialog, and saving forwards the value to `saveShowDays`.